The consent screens and related game code refer to the bitmap font type by an opaque name, c_2, which makes font-handling code hard to read and keep consistent. The wanted outcome is that every use refers to the font type by a descriptive name. Font loading and behaviour must stay exactly as they are.

In this screen, two legal fonts (sizes 28 and 30) are built as t.c_2 instances. Each comes from a .fnt file opened with i.e.a and from a skin region looked up through game.skin.C. The name c_2 says nothing about what the type is. Other places that use the same type are the tracking consent screen, the general consent screen, FarmManager and SplashScreen. Making it a readable font class name, BitmapFont in package t, means every reference has to move together. Otherwise code will fail to compile wherever the old name is left behind.

This screen only needs its two declarations and constructor calls switched. The arguments stay exactly as they are, so the file paths and skin keys do not change. Alongside this, other unclear names are probably being made readable too: the shape renderer's nested type and the texture atlas. Nothing here should change behaviour, so the check is a successful build. A quick look at the consent screen should then confirm the text still renders in both font sizes.